Several explanatory comments in the battle window code point readers to specific line numbers, such as "line 566", "line 456", "line 673" and "line 670". The code they describe no longer sits at those lines, so the references now send readers to the wrong place. The weapon-wear comment and the reward-money comments should name the code they relate to instead, so they stay correct as the file changes. Program behaviour must not change.

In the weapon wear part of the swing logic, `weaponstatchg` is set to the weapon's health before the swing minus a roll from `RDN(6).sRN()`. The comment explains that the later health update writes this same value, so wear is applied only once per swing, but it does so by citing line numbers. The same comment sits near line 460, not 456. In the win branch, `mMess` and the `setMoney` call use the same formula: keep 90% of the money, then add `(rdCash + 1) * 1.23`, level times .90 and half of `enemyStartHealth`. Those comments point to lines 673 and 670, yet this code now sits near line 730. Stale numbers like these are worse than no reference at all.

I could just update the numbers, but any edit above them would break them again. Naming the code itself, `w.setHealth(weaponstatchg)` and "the wear line below", `setMoney` below and `mMess` above, keeps each comment true wherever the code moves. I could also pull the money formula into one local variable so the two copies cannot drift apart. That would change code rather than documentation, and this task is only about making the comments accurate, so I'll leave that for separate work. The worked example (100 → 118.85, shown as 18.85) still checks out, so I'll keep it.

Some comment corrections in `Hero` go alongside this, but nothing executable changes here. No new test is needed. A useful existing-style check would still be that the amount shown after a win equals the absolute difference between the old and new balance.